The donation form's checks live apart from the donation flow they belong to. One test in the screens suite logs in, walks from the user tab through the currency screen to the donation form, and checks that each field says what it asks and sits above the submit button. Another suite already walks the same path to fill in and submit a donation. I want the form's wording and layout checked inside that donation flow test, so the flow is driven once and everything about donating lives in one place.

Right now `theDonationFormSaysWhatEachFieldAsksAndItsButtonFollowsThem` logs in as the demo user and clicks `R.id.user`, then `mine_property_currency_ll`. It waits for "100.00" and opens `mine_property_currency_donation`. For the number, phone and remark fields it builds a string from the hint and any shown `TextView` siblings in the field's parent. It asserts that this string contains 数量, 手机 or 留言, and that the field is shown, has height, and ends at or above the top of `donation_layout_btn`. The donation test in the property services suite opens the same screen by the same path before it types and submits. So the same navigation lives in two places, and the form's labels are tested apart from the flow that uses them.

I'll move the whole loop into that donation test, right after the form opens and before any `setText`. That way the layout is checked as the user first sees it, and the checks run before the later steps change the form. Once the test is gone from this class, `ViewGroup` has no other use here, so I drop its import. `EditText`, `TextView` and `View` are probably still used by the other tests here, and I'll check before touching them. The receiving class probably needs imports for `ViewGroup` and maybe `TextView`, which still needs a look. The swap-offer test in the backend records suite goes the same way, into the discovery test's existing swap flow.

The moved checks should still show that each field's hint, or a label on its row, names what `DonationFragment` sends: cost_fee, favoured_user_tel and content. They should also still show that the button sits below every field.